When a notification disappears from the status bar, whether the user swipes it away or the posting app cancels it, the message manager never learns of it. The lock-screen cover then keeps showing stale messages. Dismissing a message from the cover also fails to clear the real notification on Lollipop and later. Both directions should stay in sync.

Right now onNotificationRemoved only calls super, so KMessageManagerImpl keeps every message it was given and its observers never get a removal. Posts already reach the manager, so I can forward removals the same way: wrap the StatusBarNotification in StatusBarNotificationWrapper, pass it to KMessageManagerImpl.getInstance().onNotificationRemoved, and skip a null sbn. The manager has to match the removal to a stored message by package, id and tag, and that side still needs a look.

The other gap is the broadcast receiver. It calls cancelNotification(pkg, tag, id), and from Lollipop on that form does not cancel another app's notification; only the key does. So on Lollipop and above I walk getActiveNotifications() and cancel each entry whose id, package and tag match, comparing tags with TextUtils.equals so a null tag matches a null tag. Below Lollipop the old call stays. A test should check that removal reaches observers through onRemove and that a dismissal cancels the right active notification.